Several persistence helpers on BaseApplication have generic names (saveStringSetting, saveIntPreference, storeStringAsync) and parameter names that do not say which setting they write. Callers such as the backup restore code read ambiguously. The helpers should be named for the setting each one stores.

BaseApplication has three helpers whose names describe only the value type. saveIntPreference writes an int under R.string.setting_file_number. saveStringSetting takes a "filename" and runs SaveStringTask on Dispatchers.IO. storeStringAsync takes a "lastName" and runs StoreStringTask. The parameter names look misleading. The first string helper is probably used for a typeface and the second for a settable-typeface key, but I still need to confirm that inside the task classes. I will rename them to saveFileNumber, saveTypefaceAsync and saveSettableTypefaceKeyAsync, rename the parameters to typeface and key, and leave their bodies as they are.

I am renaming rather than folding them into one generic preference writer. The point is for call sites to say which setting they touch, and a generic writer would keep the ambiguity. RestoreBackupCoroutine calls saveIntPreference twice, once with the restored value and once with -1 in the JSONException fallback. Both calls have to switch to the new name. Any other callers, including subclasses of this open class, need a search. Behaviour does not change, so a compile check plus the existing backup-restore tests should be enough.